ScreenCutter and FlowLayout get their styleable arrays from AttrIds.StyleableIds. The app's other custom views read theirs from PageViewStyleables. We want every custom view's attribute sets to come from one place, and the XML attributes must keep being read exactly as they are today.

ScreenCutter's readAttributes calls obtainStyledAttributes with AttrIds.StyleableIds.ScreenCutter. It then walks only the indices actually set in XML, so foreground stays null when the layout gives none. FlowLayout and its LayoutParams do the same kind of lookup through AttrIds.StyleableIds. Meanwhile PageView, the sticky text view and the quick-action item read their arrays from PageViewStyleables. Keeping two holders for the same kind of R.styleable reference is the problem. I'm folding these into PageViewStyleables rather than moving the others into AttrIds, because PageViewStyleables already holds most of the sets. Its doc comment needs widening to cover attrs_older_views.xml.

ScreenCutter maps to R.styleable.ScreenCutter. The FlowLayout entries map to ExtendedFlowLayout and ExtendedFlowLayout_Layout. FlowLayout reads by plain indices 0, 1 and 2, and LayoutParams reads index 0. So those declare-styleables must keep the same attribute order, and that needs checking. Whether AttrIds can then be dropped, or still has other users, also needs a look. A test should inflate both views from XML and confirm that spacing, direction, layoutIndex and foreground are read as before, including foreground staying null when it is unset.